The composable lambda holders for the admin screens (video, jump guide, jump type, visibility, video grid) type their cached lambdas and getters as functions.CursorRowMapper. That is a cursor row-mapping interface, not the two-argument function type these slots need. Each one receives a Composer and a changed flag, and composableLambdaInstance hands it over as a generic function. The misleading type makes the holders confusing, and ties Compose UI code to an unrelated data-layer type. These fields and getters should use the standard two-argument Kotlin function type.

In this class there are two static fields, lambda$minus1117648871 and lambda$2147235319. Each is built through ComposableLambdaKt.composableLambdaInstance with a key and a lambda cast to CursorRowMapper. The lambda casts its two arguments to Composer and Integer and forwards them to lambda_$lambda$1 (the back arrow) or lambda_$lambda$0 (the title text). The getters return the same CursorRowMapper type. The only contract used here is "two arguments in, Unit out," which is exactly kotlin.jvm.functions.Function2. Routing it through a cursor-mapping interface is a type mismatch waiting to break, and the name says nothing true about the value.

I'll swap the import to kotlin.jvm.functions.Function2 and retype both fields, both casts and both getters. I'll keep the raw type rather than parameterising it. The lambda bodies already cast composer and changed explicitly, so a raw Function2 fits them with no other edits. The keys, the field order ahead of INSTANCE, and the bodies stay as they are. That matters because each key must keep matching the one its body hands to traceEventStart.

The same retyping goes into the sibling holders: JumpGuideAdmin, JumpTypeAdmin, VisibilityAdmin and VideoAdminGrid. Some of those also move ResourceScope to app.strings or point the grid's back arrow at IconPainters. Callers of the getLambda$… getters probably need a look, in case they assume CursorRowMapper. A test should pin down that each getter returns a Function2 instance, and that invoking it with a Composer and changed flag composes the expected icon or text without a ClassCastException.